The list-item selection helpers spell their item type as the fully qualified app.hood.list.ListItem, while the screens that build these lists refer to a plain ListItem. The helpers should take that same ListItem type, so callers pass their lists straight in and the signatures read cleanly.

Three internal helpers take List<app.hood.list.ListItem>. selectionIndexCallbackForScrollListItem and newSelectionIndexCallbackListItem turn a selected id into its index and report -1 when nothing matches. selectionListContent builds lazy-column rows, and a tapped row reports its id. Only the element type in their signatures needs to change. Screens such as NetworkList take List<ListItem>, and other code imports app.list.ListItem, so the qualified name probably pins these helpers to a type their callers do not hold. I will write the plain ListItem and let the file's imports decide which type it means. That is cleaner than adding casts at each call site.

The risk is resolution. I have to check which ListItem the file imports or inherits from its package, and make sure no second import makes the name ambiguous. Each caller should still compile against the resolved type, and any that really pass app.hood.list.ListItem need a look. The bodies stay as they are. Tests should confirm that a matching id gives its index, an unknown id gives -1, and a tapped row reports its id.